In ListUtils, the signatures of handleAction and handleBack spell out fully qualified type names such as com.zomato.ui.atomiclib.data.action.ActionItemData and android.app.Activity. This makes them long and hard to read. The same cleanup is happening across other files in the codebase, and these helpers should read the same way with no change in behaviour.

Right now ListUtils.handleAction takes an ActionItemData and a handler lambda over that type, and passes the action to the handler. handleBack takes an Activity and calls its deprecated onBackPressed under a suppression. Both write the types by their full package paths inline, which makes them the odd ones out next to files that import their types normally. The fix is to add imports for android.app.Activity and com.zomato.ui.atomiclib.data.action.ActionItemData and use the short names in both signatures. I am not using import aliases or wrapper typealiases, because the plain names are unambiguous here.

Behaviour stays the same. The bodies are untouched, and the JVM signatures and @JvmStatic callers see identical types, so Java or Kotlin call sites need no edits. The one risk is a clash with another Activity or ActionItemData already imported in the file, which the compiler would catch. A test only needs to confirm the module still compiles. Any tests covering handleAction's delegation and handleBack's onBackPressed call should pass unchanged.